In the book room search results, each title reads "name - node". The name is bold and the rest should be gray, but the last character of the node stays in the default text color. A node called "Hi" shows "H" gray and "i" dark. The whole node text, through its final character, should appear gray so titles look consistent.

In getTitle, a StringBuffer builds the "name - node" text and wraps it in a SpannableString. A bold StyleSpan covers 0 up to the name length. When getNode() is non-null, a ForegroundColorSpan in R.color.text_gray starts at the name length, or at 0 when the name is null. It ends at spannableString.length() - 1. The span uses SPAN_EXCLUSIVE_EXCLUSIVE and the end index is already exclusive, so subtracting one leaves the final character unstyled. The doc comment repeats the mistake: for "Ann - Hi" (length 8) it says gray covers 3..7, which drops the "i".

The fix is to end the gray span at spannableString.length(), so it covers 3..8 in that example, and to correct the comment to match. I keep the bold span and the start index as they are. The null-name case still starts gray at 0, and the span is still added only when a node exists. A test should check that for name "Ann" and node "Hi" the gray span runs from 3 to 8, and the bold span from 0 to 3.